The dispatching listeners in the NFC/MRZ flow hold a public integer field and constructor parameter named just `i`. That field decides which handler a callback goes to, but the name says nothing about this. It should get a name that explains its role, so readers of the switch logic understand the routing at a glance.

Today NfcMrzDatePositiveClickListener stores a Function1 and an int `i`. In onPositiveButtonClick it switches on `i`: case 0 calls NfcMrzDataManualEntryFragment.onPrimaryDatePicked, and the comment says any other value routes to the secondary date handler. Function1Observer follows the same pattern in onChanged, where case 0 goes to NfcReaderFragment.onFirstObservedValue. The only thing that explains the field is a comment. I'm renaming the field and the constructor parameter to `selector` and leaving the switch itself unchanged. That keeps the behaviour identical and the comment accurate. I'm not splitting each class into one class per handler, because that would change every construction site and touch more code than this clarity fix needs.

The field is public, so anything that reads `.i` on these classes outside the class needs updating. I still need to search the project for such reads, and also for any other listeners that share this pattern. The constructor argument order stays the same, so callers that pass it by position compile as they are. A test should check that selector 0 reaches the primary handler and that a nonzero value reaches the other path.